The end-to-end job tests run on Robolectric's default screen and mostly press views with performClick. That proves little about what a user on a real phone can actually see or reach. A button can be hidden, or a layout can be too small, and a click still "works" in the test. The pet tests also leave two things unchecked: picking a pet breed in the newest list's category popup, and whether the empty pet search results stay hidden on screen. I want these tests to run at a phone-sized screen, to press things the way a user would, and to cover those two cases.

Right now PetJobsTest runs at whatever screen size Robolectric picks by default. Its checks look at visibility flags, not at whether a view is really on screen. The newest list's filter walk stops after the area and city step, with a query that carries commodityCategoryKey=1001-1016-. The category popup is never opened. The search test checks that pet_layout goes GONE, but it never checks the grid inside it.

I'll pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"), as the sibling job tests are doing too. Then I'll use TestSupport.tap for the new touches inside the popup, since a plain click goes through even on a view nobody could reach. I'm keeping click for the existing steps in this file for now. After the city step, the test opens the category popup, which it gets from Robolectric's latest popup window. It taps the parent rows of "狗狗" and then "金毛", because the text label is probably not the clickable part. Then it confirms. I expect the n + 4 query to carry commodityCategoryKey=1001-1016-1019- and still keep sellerType=1, so the earlier filters should survive a category change.

For the search, I'll add assertFalse on pet_grid.isShown() after the no-match query. That only restates that its container is gone, since isShown is false once any ancestor is not visible. The tests should pin down that the query count moves by exactly one per confirm, that the breed path builds on what was chosen before, and that empty results are really not on screen.